Across the push SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 28, 31 and 33. Readers have to recall which release each number means. The checks should read as named Android releases, and behaviour on every device must stay exactly the same.

In `PushInitor`, the notification-permission request runs only when `initRequestPermission` is set, an activity is present, and `SDK_INT >= 33`. If `android.permission.POST_NOTIFICATIONS` is not granted, it calls `requestPermissions` with `REQUEST_NOTIFICATION_PERMISSION`. The literal 33 is the Android 13 level, which is `Build.VERSION_CODES.TIRAMISU`. Nothing is broken here; the problem is readability, and the same kind of bare number is spread across the other classes. I'll swap each literal for its named constant and leave everything else alone: `TIRAMISU` for 33, `S` for 31, `P` for 28, `O` for 26, `N` for 24, `M` for 23 and `LOLLIPOP` for 21.

The constants are compile-time ints, so the comparisons compile to the same values and keep their `>=` bounds. Runtime behaviour cannot change. The one edge case is mapping a number to the wrong name, so I'll check each pair. The permission string stays a literal. A test should confirm that the request happens on API 33 and above and is skipped below it.